On the release home list, switching the order type while a page is still loading can let the old type's reply arrive late and fill the list now on screen with the wrong orders. A reply should only update the list it was requested for.

Today `load()` sends `magongorderList` with the current page number and `mType`. On success it always passes the rows to `Helper_RecycleView.adapterChange` with whatever `mAdapter` holds at that moment. Switching type probably swaps `mAdapter` for a new one and reloads. So a slow reply from the earlier type lands in the new adapter and mixes or replaces its rows. The wallet detail and bill screens now also reload on a type pick.

My plan is to capture `mAdapter` in a local when the request starts. In `on_StateSuccess` I apply the data only if that captured adapter is still `mAdapter` (identity check). I could compare `mType` instead, but switching away and back to the same type would pass that check even though the list has been rebuilt. Adapter identity ties the reply to exactly one list. Cancelling the in-flight call would be cleaner, but I'm not sure `HttpUtil` offers that here. I leave `onFinish` as it is. A test should start a load for type A, switch to B, then deliver A's reply and check that B's list is untouched, while B's own reply still shows.